The square feed exposure collector still calls `analyticsCardId` as a free function on each message. That no longer fits the card-id helper, which is now an extension on the message type. Exposure tracking needs to keep producing the same dedup key and the same `contentId` for each visible card.

For each visible message, `SquareFeedExposureCollector` builds a key from `messageType` and the card id. It adds the key to `exposedAnalyticsKeys`, and only when `add` returns true does it fire the exposure event, which also uses the card id as `contentId`. Both places currently call `analyticsCardId(m)` as a top-level helper. The helper is now an extension on the message, so I switch both call sites to `m.analyticsCardId()`. `analyticsContentType(m)` and `analyticsContentName(m)` stay as they are.

Other files are getting the same kind of parameter and name alignment, so this file is only a small part of it. The key format and the add-returns-false dedup have to stay exactly as they are. Otherwise cards would be tracked again, or the `contentId` would drift. A test should check that the same card seen twice fires one exposure, and that `contentId` equals the id part of the key. I still need to check that no other callers of the old free-function form are left.